When the app cannot write where it expects to, it either crashes or pretends everything worked. If the picture folder cannot be created, the save screen fails to open. Save reports "Image saved" even when nothing was written. Share and wallpaper give no sign of failure either. The folder screen's behaviour without mounted storage is unchecked. Failures should be reported honestly instead: "Image not saved", "Image not shared" and "Wallpaper not set". The screen should stay where it is rather than moving on as if the action had worked.

Right now Save's SaveImage returns nothing, and the save handler shows "Image saved" and sets flag unconditionally. The media-scan broadcast goes out before the file is even created. If myFolder.mkdir() fails, onCreate throws a RuntimeException, so the screen never opens. I'm making SaveImage return whether the write succeeded and sending the broadcast only after the bytes are on disk. The folder-creation failure becomes a log line rather than a throw. Callers then branch on the result and toast the failure text. Home should not navigate when its save fails. Share and wallpaper need the same treatment elsewhere.

To drive these paths from Robolectric tests, the shared test base needs two helpers. blockSavedFolder puts a plain file where the app's folder would go, after making its parent directories, so mkdir cannot succeed. refuseMediaStore registers a content provider under MediaStore.AUTHORITY through ShadowContentResolver. Its insert hands back a Uri with an appended id but it takes no bytes. Share then goes through the motions and gets nothing usable, which mimics a media store the app may not write to. I'm using a fake provider rather than stubbing the share code because the tests should exercise the real path.

The tests should pin down several things. Save and save-then-home in a blocked folder both toast "Image not saved" and start no activity. Sharing from both screens toasts "Image not shared" after the store refuses, and starts no activity. Wallpaper done without a writable sdcard says "Wallpaper not set". FolderActivity with unmounted storage opens, toasts the no-SD message and leaves the grid without an adapter.